The handler-mapping providers in app.attachments6 build their (event type, merge key) entries on the project's own Pair and Provider2 types. That keeps them off the standard injection and Kotlin contracts that the rest of the wiring expects. They should use those standard types, with behaviour unchanged.

Today AttachFlagsMessagesRemoveProvider implements app.provider.Provider2 and builds its entry with app.common.Pair. The entry maps ATTACH_FLAGS_CHANGED with MESSAGES_REMOVE to a fresh MessageRemoveMerger on every get(). Every sibling provider in this package also implements Provider2 and builds its entry with app.common.Pair, including the folder-moved and folder-removed ones, though FolderAddedDefaultProvider and MessageAddedProvider are keyed by the bare event type rather than a MergeStrategyKey. Whatever consumes these providers probably wants javax.inject.Provider and kotlin.Pair, so the in-house types get in the way. I could wrap each provider in an adapter, but that only adds indirection. The cleaner fix is to switch the imports and the implemented interface directly, and to do it for the whole package in one step so the types stay consistent.

The get() body and the new-instance-per-call behaviour must stay as they are. Only the import lines and the implements clause change, so the pairing and construction logic keep the same shape. I still need to check two things. First, that kotlin.Pair exposes the same constructor and accessors that the consumers of app.common.Pair call. Second, that any code which collects Provider2 instances is updated. A test should pin down that each provider still yields the same key pair and a distinct handler on each call.